The helper that starts the app as a given user lives on the chat jobs' helper object, yet tests well outside chat (customer service, group creation, moment photos) call it too. A shared start-as-user belongs with the general screen helpers, so that every job test starts its user the same way and the chat helper holds only chat navigation.

Today `Chats.start(user)` empties the queue of started activities through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, so earlier starts are forgotten, and then returns `Host.start(Logins.token(user))`. The chat test calls it from `customerService`, from the group-creation test and from `momentPhotos`, none of which are really about the chat screens. `Chats` is documented as "the chat jobs' way through the screens", so a general start-as-user does not fit there. The `Screens` object in `com.evberen.hotwheat.ui.modules` already serves several job tests, so I move `start` into it, keeping the same behaviour: drain the started activities, then start with the user's token. `Chats` then imports `Screens.start` for its own `tab` helper and drops its `Logins`, `RuntimeEnvironment` and `shadowOf` imports.

In this test I call `Screens.start(a)` and add the `Screens` import. The same pass also tidies `Screens` elsewhere: the contacts test uses `Host.runUntil` where it used `Screens.until`, and the groups test imports `Screens.tap` where it used `Screens.press`. I still need to check those call sites and any other callers of `Chats.start`. No new assertion is needed. The existing tests should keep passing, which shows that the moved start still drains the leftover activities before it logs the user in.